The names inside VariableRef make its behaviour hard to follow. The constructor calls the modes bitfield "index", the code offset passed to the engine "count", the base for URL resolution "name" or "base", and the playing sound "handle". The comment in write() says the high bits of the modes value give "how many values to drop". In fact, one value is dropped for each set bit. I want names and comments that say what each value really is, and I want behaviour unchanged. That way readers can reason about sound playback and stack dropping without being misled.

VariableRef keeps a scope and three values. The first is a bitfield, stored as index. Bit 0 asks for a sound. The other bits go to engine.dropN after the scope runs. The second value, stored as count, is passed as the second argument of engine.execute. runFunction calls execute(handler, 0) for a plain run, so this argument is a code offset, not a count of anything. The third value, stored as base, is used only as the base for PlayerScriptEngine.resolveUrl when the sound URL is popped. The resource that gets opened is played with playSound and later stopped and released in release(), so it is the sound and nothing more general. The factory names its parameters argCount and name, which adds a second set of misleading names on top of the field names.

The comment is the worse problem. dropN loops while its argument is nonzero, dropping the top value and clearing the lowest set bit each time. So it drops one value per set bit, not the numeric value of the argument. I could turn the mask into a real count at the call site with a bit count, but that changes what dropN receives. dropN is also called from Node, and ValueItem describes the same drop bits, so that would spread a semantic change across callers. Renaming is enough. I will call the values modes, codeOffset, baseUrl and sound, name the local dropMask, and reword the comment. dropN's parameter and the VarRange members (argCount, popArgs, clear) get matching names elsewhere, and the call sites in PlayerScriptEngine, UiNode and Widget need updating to those names.

Nothing in the logic moves. The 0xfffffffe mask still keeps bit 0 out of the drop mask. When modes is nonzero but only bit 0 is set, the scope still executes and nothing is dropped. changeScope has to pass the renamed fields through in the same order.

A test should check that modes 6 drops two values, not six, and that modes 7 also plays a sound resolved against baseUrl. It should also check that release stops the sound and releases it exactly once, and that changeScope keeps modes, codeOffset and baseUrl unchanged.